The settings screen test only checks that a failed update check shows its toast and that About opens the About page. Nothing covers the disclaimer/feedback entry. It should be pinned that this entry opens the web page for the bundled disclaimer, so a broken link gets caught.

Today the settings test stops the school server and clicks update. It waits for the "网络连接异常，请检查网络" toast, then clicks about_app_btn and asserts an AboutAppActivity launch. The feedback view is never touched, so its wiring to the disclaimer page could break without notice. I'm folding the check into the same test rather than writing a new one, because the screen is already set up. Each getNextStartedActivity call consumes the next started activity in order, so clicking feedback before about keeps the two intents from mixing.

The test should pin two things. The "url" extra must be exactly "file:///android_asset/disclaimer.html". The launched component's class name must end with "WebViewActivity". Matching on the suffix avoids tying the test to a package name. The test name changes to say it covers the disclaimer as well.